In the order receive list, the unloading column always shows the same state as the pick-up column. An order that has been signed in at loading but not yet unloaded reads as unloaded. The column should show the order's real unloading state so drivers are not misled.

OrderReceiveAdapter sets ino_tv_unloadingState from data.pretendState, the same field that drives the pick-up label. Its comment says outright that the two labels always match. So once loading sign-in is done, the unloading label stops showing 未签到 and shows the sign-in label, even though nothing has been unloaded. The fix is to key the unloading label on data.dischargeState instead. A value of "1" shows 未签到, and any other value, null included, goes to the else branch, which keeps the existing sign-in label. I am not adding a separate null case. I still need to check that the backend really sends dischargeState "1" for orders that have not been unloaded.

In NtoccJobsTest, right after the loading sign-in flow reaches 已签到, I will build OrderReceiveActivity. I will wait until the first row of aor_rv_list has a view holder. Then I will assert that the pick-up label reads 装货签到 and the unloading label still reads 未签到. This pins down that the two labels can differ, which the old pretendState logic never allowed.